The password toggle in the input dialog shows text-label images ("Show" / "Hide" words) instead of icons. Across the app, drawables named word_* are used where proper icons belong. For this dialog, the toggle should show an eye icon: closed while the password is masked, open while it is visible. The goal is a consistent, recognisable UI.

Today, when the password field is toggleable, the eye view starts on word_show. Tapping it flips inputType between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It swaps the image to word_hide when the text becomes plain and back to word_show when it is masked again. The logic itself is fine: it resets the typeface to Typeface.DEFAULT and reapplies PasswordTransformationMethod when masking, and clears the transformation when revealing. Only the imagery is wrong. The same word_* pattern shows up in other places (praise, more menu, emoji delete, signal bars, play/pause, select marks), so I'm replacing those references with real icon drawables as part of one sweep.

Here I map the masked state, both initially and after toggling back, to eye_close, and the revealed state to eye_open. I also update the comment to describe the eye images. The visibility branch and the toggle conditions stay as they are. A test should check three things: the initial image is eye_close, one tap gives eye_open with visible text, and a second tap returns to eye_close with masked text. I still need to confirm that eye_open and eye_close exist as drawables.